When a data item is copied, any double quotes in a tag's text content are probably not preserved, so a label like Say "hello" & go does not come back intact. A copy should keep tag text exactly as it was, including quotes and ampersands, so copied language items do not lose their wording.

Utils.copyIData presumably round-trips an item through its XML form. The existing tests check ordered node sets and keys but say nothing about text content holding characters that need escaping. My guess is that the escaping used for tag text treats double quotes as it would in attribute values, or unescapes them asymmetrically, so they come back mangled. I still need to read the XML writer and parser path in XMLHelper to confirm where the asymmetry is. The fix belongs in that shared escaping, not in a special case for one data class.

For the test, DataLanguageItem is a natural choice because nls_label is a free-text field stored as tag text. I'll set it to a string containing both a quote and an ampersand, copy the item, and assert that nls_label() on the copy matches exactly. That pins down that both characters survive, and that the ampersand isn't double-escaped along the way.